The mood-search test in SmartSearchTest builds its own TextEncoder and a hand-filled EmbeddingIndex, so it never checks the search that the app really runs from its start, on the start's smart index and text encoder. It also never checks that only the nearest 200 tracks are kept. The behaviour should be pinned where the real container is wired, with SmartSearchTest left to the top-k dot-product search itself.

Today aMoodQueryRanksTheTracksByTheirDescriptions constructs a TextEncoder from RuntimeEnvironment's application and puts three embedded descriptions into a fresh EmbeddingIndex(384). It then calls EmbeddingIndex.search with a limit of 200 and checks the order t1, t3, t2 and a zero score for the last result. With only three tracks, that limit of 200 is never reached. The test also skips the path the app actually takes, which goes through the start's index and encoder. So it duplicates wiring rather than testing it. SmartStartTest is where the start's container is already set up, so I move the mood-query check there. The new test uses the index from AnalyticsHandler.getEntityIndex(), loads it, embeds 200 "heavy metal" tracks plus one "calm piano" track, runs moodSearch, and asserts exactly 200 results with "calm" first. That covers both the cut-off and the ranking through the real path.

In this file I delete the encoder-based test and drop the now-unused RuntimeEnvironment and TextEncoder imports. I reword the class doc so it says the class covers the top-k dot-product search, and it points to SmartStartTest for the 200-track case. The remaining tests, which use hand-made vectors, stay as they are.